In the WiFi configuration flow, two names mislead readers. The method that sends the collector reboot command is called handlePwdResult, which suggests it processes a password reply. The byte sent in the device-protocol query is held in a variable called dataLength, though it is a parameter ID. Rename both so they say what they do, with no change in behaviour.

handlePwdResult builds a LinkSetCollectorReq with code 0x1d and the value "1", then writes it through modbusTCPService with a DefaultResponseHandler that routes to RESULT_REBOOT or RESULT_FAILED. Its own doc comment already says it sends the reboot command. Nothing in it touches a password, so the name is wrong. I'm renaming it to sendRebootRequest, which matches the comment. Its only caller is in the handler branch where mCode is non-zero; when mCode is zero, intoSuccessActivity runs instead. That call site is updated too. The method is protected, so a subclass may override or call it. I still need to search the project for other references before the rename is final.

In the protocol query, the value 0x0E is passed as the single payload byte of LinkGetDeviceDataReq. It identifies which parameter to read, so paraId describes it better than dataLength. The byte value and the cast stay the same. Neither rename changes behaviour, so no new test is needed. A quick run of the reboot path and the protocol-load path would confirm it still compiles and behaves the same.